In the HTZM colour page, swatch rows that the grid recycles for another position keep behaviour from the item they showed before. A row that once held a custom colour can still delete on long press after it is rebound to a built-in colour. The "add" slot can still send the old colour to the light when tapped. Each bound row should respond only as its current item allows: built-in colours are never deletable, and the add slot sends no colour. Otherwise users can lose colours or change the light by accident while scrolling.

The colour grid reuses row holders from ColorAdapter. Binding probably attaches the click and long-click listeners only when the item needs them: a long-press delete for custom colours, and a click that sends a colour for real swatches. Nothing clears them when the holder is rebound to a different kind of item. A holder bound first to a custom colour and then to a built-in one therefore keeps the delete handler. A holder that reaches the add slot keeps a click that sends a colour. The fix probably belongs in the binding code. Each bind should set or explicitly clear both listeners on the content_layout view for every kind of item, rather than relying on what a fresh holder starts with. That needs a look in ColorAdapter. Other screens that share the adapter would benefit from the same fix.

I want a test that reproduces the recycling directly rather than depending on scrolling. The test first adds a custom colour through the add slot and the confirm dialog, so the list holds 9 items. It then creates one holder with onCreateViewHolder and attaches it to a FrameLayout parent. It binds that holder to position 8, the new custom colour, and then to 3, a built-in colour. A long click must leave getCount() at 9. Next it binds the holder to position 2 and then to position getCount(), which is where the add slot sits. After the recorded light frames are cleared, a click must send nothing to LIGHT.

Separately, saveCustomColors reads the adapter's list on the executor thread. Adds and deletes made while the write runs can change the list it is reading. I'll take a copy on the calling thread before submitting. The copy goes into HTZMColorActivity, Fs0002ColorActivity, ColorFs0001Fragment and ColorFs0002Fragment. I'll also pin in a test that a deletion is saved.